The issue callback still refers to the dialog router and the null-check helper by short, unclear names such as `k.c.a.i` and `a1.u.c.i`. It should use the real library names, Conductor's `Router` and Kotlin's `Intrinsics`, like the other screens, so the code reads clearly and builds against those libraries.

`IssueCallback` imports `a1.u.c.i` and uses `i.e` to check the response. It uses `i.d` to check the locator. It reads the fragment's dialog router into a `k.c.a.i` local and does nothing when that router is null, so the error is dropped silently. Related classes are moving to the real names at the same time. The view-model factories, `NavigationObserver` and `NewspaperView` switch to `com.bluelinelabs.conductor.Router`, androidx lifecycle types and `kotlin.jvm.internal.Intrinsics`. `getDialogRouter()` probably already returns or will return the Conductor type, so this local has to match.

I'll write the `Router` type fully qualified inline, as the sibling files do, and import `Intrinsics`. The remaining `i.e` and `i.d` calls still use the old short name and need a look. Elsewhere these calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. The null-router behaviour stays as it is. A test should confirm that nothing is shown when the router is null and that the dialog goes through the router when one exists.